In `setData` of the exception-order query dialog, the temporary variables that hold the reformatted start and end dates are called `trim` and `trim1`. Those names suggest whitespace trimming, which is not what happens, so the code is misleading to read. Give them names that say what they hold. Behaviour must stay exactly the same.

When both `startTime` and `endTime` are non-empty, `setData` splits each on "-" and joins the first three parts with "/". The results go into `trim` and `trim1`, and then into `this.startTime` and `this.endTime`. Nothing is trimmed, so `trim` suggests `String.trim()` and hides what the value really is. `trim1` says even less. Renaming them to `start` and `end` matches the fields they feed.

I could inline the expressions straight into the field assignments, or split each string only once. Both would change more than the naming problem calls for. So this stays a pure rename that touches only these local variables.

The existing edge case stays as it is. A non-empty date with fewer than three "-"-separated parts still throws `ArrayIndexOutOfBoundsException`. That is worth a separate look, but I am not addressing it here.

No other code refers to these locals, so nothing else has to change. A test would just confirm that "2024-01-05" still becomes "2024/01/05".